The frame adapter still refers to an image loader through an unclear class name, d_2 with a factory a(), and imports FrameObject from a package the frame code is moving away from. It should use the standard Universal Image Loader singleton and the frame model's current package, so it compiles alongside the other frame classes.

FrameItemAdapter keeps a field built from d_2.a(). Its comment says the field is held but not used by the binding code, so its type and how it is obtained are what matter, not its behaviour. The name d_2 says nothing about what it is. I will replace it with ImageLoader.getInstance() from com.nostra13.universalimageloader.core, which is probably the same shared loader under its real name. I will not drop the unused field in this pass. Removing it would be a separate clean-up, and the adapter's behaviour should stay as it is while the references are sorted out.

The FrameObject import has to move from the model package to objects. The click listeners and the bitmap and frame load tasks make the same switch, and TextureAdapter swaps its loader the same way. Any file that still imports the old model package needs a look, since a mix of the two will not compile. The check here is mainly that the project builds. It also helps to confirm that the adapter still binds frames and passes selections to FrameSelectListener with the same FrameObject instances.